In the local text reader, two things misbehave. Near the end of a long file, a chapter whose id exactly equals the saved read offset is rejected as not matching the read position. Preloading the next chapter is attempted even when there is no next chapter. Both cause wrong or wasted loads. Exact-offset matches should be accepted, and preloading should happen only when a real next chapter exists.

The match check in LocalTxtPresenter has two branches. For short texts (textLength at most DEFAULT_BUFFER_SIZE), or when the position is past textLength, it requires chapterId to equal readPosition's offset. Otherwise it accepts only a chapterId that leaves MAX_BUFFER_SIZE before the end. So in a long text, a chapter near the end whose id equals the read offset fails, even though it is the best possible match. I'll also accept chapterId == position in that branch and update the comment to say so. I won't drop the buffer condition. It still has to allow loose matches away from the end.

In preloadAround, the guard tests isNonNegative(startPos), but the comment says getNextChapterId returns -1 when startPos is 0 or less. The value that can be -1 is nextLoadPos. With the current guard, whenever getNextChapterId returns -1 for a positive startPos, getChapter is called with -1. I'll test nextLoadPos instead. Tests should cover an exact-offset match near the end of a long text, and a preload that has no next chapter and should trigger no load.